The search-engine picker adapter, SearchEngineDialogAdapterK2, loads icons and checks arguments through oddly named wrappers. It uses DateConverter.imageLoader, LoadRequestBuilder with a public source field, a cast to ImageLoadingImpl, and KotlinRuntime.checkParameter. Nobody can tell from those names that this is Coil image loading and Kotlin null checks. The sibling adapters are being moved to the real Coil and Kotlin APIs. This adapter should do the same, so all of them read alike and can be maintained against documented libraries. Rows must behave exactly as before.

Right now convert() null-checks holder and item with KotlinRuntime.checkParameter. For a SearchEngine row, it looks the icon up in SearchEngineDialogs.engineIcons, falling back to R.drawable.icon_search. It then gets a loader from DateConverter.imageLoader, fills a LoadRequestBuilder by assigning builder.source, points it at the ImageView with into(), and casts the loader to ImageLoadingImpl to call enqueueRequest. Functionally this is the Coil flow: get the singleton loader, build a request with data and a target, and enqueue it. The names hide that, and the cast ties the code to one implementation class.

I'll use Coil.imageLoader, ImageRequest.Builder with data(iconRes), target(iconView) and build(), then enqueue directly on the ImageLoader interface, with no cast. This is the same shape the RecentlyAdapter and LinkShortCutSearchAdapter edits use. I'll also switch the parameter checks to Intrinsics.checkNotNullParameter with the same "holder" and "item" messages. I'm keeping the structure as is rather than tidying it while I'm here. That covers the unused lookup of the bg view, the per-bind loader fetch, and the rule that non-SearchEngine items are left unfilled, so behavior stays identical.

Edge cases are unchanged. A missing engineId still maps to the generic search icon. Passing an Integer resource ID as data relies on Coil resolving drawable resources, which it does. Targeting the ImageView should still let a recycled row replace the pending load for that view. The imports have to change from g5, h, q and x4 to coil and kotlin.jvm.internal.

A test should bind a SearchEngine with a known engineId and one with an unknown engineId. It should check that the icon request carries the expected drawable ID and the ImageView target, and that the title matches engine.name. It should also check that a null holder or item still throws with the parameter name.